The screen-size and dp-to-pixel helpers currently live in a general view utility class, so callers in the stress screen import a view helper just to get a measurement. These helpers should come from a utility whose name says it deals with dimensions, and every caller should use it. The goal is to make them easier to find and to stop the view helper growing. No visible behaviour in the stress screen should change.

StressView takes the screen height from ViewUtils.getScreenHeight in two places. It uses it to size the info panel's layout params and place the panel one screen height down, and hideInfo uses the same value as the translationY target when it slides the panel back out. StressLegendView also calls ViewUtils.dipToPxDefault to size its circle drawable and to pad its label. These are measurement conversions, not view manipulation, so I am giving them their own home in DimensionUtils and pointing callers there. I am not keeping a delegating shim in ViewUtils. The rename is mechanical, and a single source of truth avoids two names for the same call.

In this file the work is the import plus the two call sites. The panel's starting offset and its hide target must still come from the same height calculation, otherwise the slide-out would stop short or overshoot. I need to check that DimensionUtils.getScreenHeight returns exactly what the old method returned. Other callers of the moved methods elsewhere in the project probably need the same update, and a search for ViewUtils will confirm that. A small unit test on the dp conversion and a check that the info panel still hides fully below the screen would pin the behaviour down.